The test for the activity lifecycle listener casts posted work items to a class named `e_2` imported from `androidx.fragment.app`. That name says nothing about what the object is and ties the test to an unclear location. The posted deep-link task type should have a meaningful name so the test reads clearly and stays maintainable.

Right now the test creates activities from deep-link intents through `screenListener.onActivityCreated` and collects whatever gets posted. It then casts the first two items to `e_2` and checks their `origin`, `referrer` and `firstCreate` fields. The class behind `e_2` holds deep-link origin and referrer data and has nothing to do with fragments, yet it sits in the `androidx.fragment.app` package. Anyone reading the assertions has to work out what it represents. The real fix is to rename the production class to `DeepLinkTask`, probably in the same package as the listener, and update its references, including wherever the listener posts it.

In the test, the `androidx.fragment.app.e_2` import goes away and the two casts become `DeepLinkTask`. I could keep the old class and add an alias, but that only keeps the confusion around. The assertions stay exactly as they are. The expected values are ("", "ads", true) for the first item and ("auto", null, false) for the second, with two items posted in total. That pins down that renaming the type doesn't change behaviour. I still need to check that the field names on the renamed class are the same and that nothing else imports the old name.